Four player screens (the plain and nested variants, in both the A and B flavours) each carry their own private copy of the touch gesture handler and the volume slider listener. The copies are nearly identical but have already drifted apart in names and small details. Any fix to tap-to-toggle, edge-drag brightness and volume, horizontal seek or slider behaviour has to be made four times. I want one shared gesture and volume-slider behaviour that every player screen uses. What users see must stay the same: tapping toggles the controls, and drags and the slider behave as they do now.

Right now MainVideoLibActivity has two static nested classes. GestureListener handles taps and scrolls. On a single tap it hides the controls if controlsVisible is set; otherwise it calls showTitleBar and scheduleHide. On a scroll it first returns false when e1 is null or either screen dimension is zero. A mostly vertical drag that starts on the left edge goes to adjustBrightness, and one that starts on the right edge goes to adjustVolume, both with dy divided by the screen height. A mostly horizontal drag goes to showSeekOverlay with dx divided by the screen width. VolumeSliderListener sets the music stream volume to progress times maxVolume over 100, and only when the change comes from the user. It cancels the hide timer while the slider is being dragged and schedules it again afterwards. The other three activities hold near-copies with different method names: showControls and scheduleHideControls in the nested screen, and showSeekPreview in B's version.

The duplication is the problem, so I want one listener pair that works against a small interface, VideoLibScreen. Each activity implements it. The interface needs the state the listeners read: controlsVisible(), screenWidth(), screenHeight(), audioManager() and maxVolume(). It also needs the actions they trigger: showControlBar, hideControlBar, scheduleHide, cancelHide, isLeftEdge, isRightEdge, adjustBrightness, adjustVolume and showSeekOverlay. Interface methods are public, so the package-private final methods here become public final. Keeping them final is fine because they are still valid implementations. Fields and methods with the same name, such as controlsVisible and controlsVisible(), can live side by side in Java, so the fields do not need renaming. The nested listeners referred to screenWidth and screenHeight without an instance, which probably means those fields are static. The accessors just return them.

I am choosing an interface over a common base Activity because two of the screens extend FragmentActivity and two extend Activity, so a single superclass does not fit. Where a screen's own method names differ from the interface, it gets thin adapters instead of renames: the nested screen maps scheduleHide to scheduleHideControls, and here showControlBar forwards to showTitleBar and hideControlBar to hideControls. That keeps the rest of each activity untouched.

There are edge cases to carry over. The null-e1 and zero-size guard has to stay in the shared onScroll, or the divisions will produce infinities. The edge tests stay per screen. isLeftEdge here uses integer division of the width by 5, and isRightEdge compares against four fifths. The nested screen has isBrightnessArea and isVolumeArea, and its old comment says the volume area is the right half, not the right fifth. Its adapters need to keep that, and I still need to check its remaining overrides. Its slider listener also stored savedVolume, which this screen's version never did. The shared listener must not lose that for the nested screen, so I need to decide how that hook is expressed. The B screens similarly need showSeekPreview or showSeekOverlay exposed under the interface name.

Beyond this file, I need to add the interface and the shared listener classes, and switch every place that constructed GestureListener, VolumeSliderListener, GestureListener2, VolumeSeekListener or VolumeBarListener over to the shared ones built with the activity. I also need to drop imports that become unused, such as GestureDetector and MotionEvent, if nothing else in the file needs them.

Tests should drive the shared listeners with a fake screen. A tap with the controls visible should hide them, and with them hidden should show them and schedule the hide. A null first event or a zero dimension should make onScroll return false. Vertical drags from the left and right edges should reach the brightness and volume methods with the normalised delta. A horizontal drag should seek. On the slider, only user changes should set the stream volume to progress times maxVolume over 100, and starting and stopping touch should cancel and reschedule the hide.